The test base cannot press a button in a popup window or dialog, such as the "确定" confirmation that appears after choosing "上传数据". Because of this, the upload flow cannot be tested from start to finish. Tests need a simple way to tap by label whatever is on top.

The test base already has `find`, `settle`, and `describeTop`, which reports the top activity and dialog. But clicking appears to reach only the current activity or dialog. A confirmation shown in a separate popup window is probably out of reach. I can read every attached window root from `WindowManagerGlobal.getInstance().getWindowViews()` and search them from the last to the first, so the topmost window that holds the target wins. This works for popups, dialogs, and the screen alike, and I don't have to special-case each kind of window.

The match is often a TextView label inside a clickable row. So I climb the parents until I reach a clickable view, then call `performClick` and `settle`. If no window holds the target, I throw an AssertionError that includes `describeTop()`, which makes failures easy to read. The new upload test should pin this down. It taps "确定" and then checks three things: the "上传完毕:成功1条,失败0条" toast, an empty MISSION table, and the server reading 366.